The RFQ view still uses the old filtering and font-settings APIs, which have since been replaced across the workspace. It needs to move to the current filter header and filter-state types and to the table font-override setting. The aim is for the RFQ table's filter header and font handling to keep working with the rest of the workspace.

At present RfqView2 builds its filter header from a TableFilterState. It gets that state through snapshot() on the model's selection holder and installs the header with installTableHeaderWithListener. For fonts it checks isSystemFont() on the table settings view: when the system font is in use it calls table.setFont, otherwise table.applyFont. The surrounding code now works with a FilterManager and a FilterTableHeader from a different package, so this view has to follow. I will take the filter state from the selection holder's getTable(), pass it to installTableHeader with the table and this view as before, and keep setUpdateTableInRealTime(false) and the earlier clear() of the old header.

For the font, the setting is now expressed as whether the font family is overridden. The matching branch reads !isOverrideFamily() where the code used to read isSystemFont(). I still need to confirm that "not overriding the family" really means the same as "system font", so that the setFont and applyFont branches stay the same in behaviour. A test should check that changing the font applies the correct path for both values of the override setting, and that rebuilding the header after a clear still installs a working filter header on the table.